Kotlin callers of SellFlowState can't refer to its singleton states by bare name, the way they would a Kotlin object. Today they have to write SellFlowState.Done.INSTANCE, which is awkward and differs from the rest of the codebase. We also need three new singleton states: the demo welbero's info can't be shown because its lifetime is unknown, the welbero may not be sold, and the entered price is not a number or is below the market's minimum.

Today SellFlowState is an abstract class with nested state classes. Some are data-carrying, like the WelberoRevokeConfirmation state with its sellingId. Others are singletons exposed only through a static INSTANCE field: Done, Closed, Failure, Processing, Success, SellSuccess and EmptyState. Kotlin treats a nested Java class name as a type, not a value. So a `when` branch or an assignment from Kotlin can't say SellFlowState.Done and get the object; it has to spell out INSTANCE. The same gap exists in the other state, event and navigation hierarchies, and those are getting the same treatment in parallel.

My fix is a static final field on SellFlowState for each singleton. Each field has the same name as its nested class and points at that class's INSTANCE. Java resolves SellFlowState.Done as the field in value position and as the class in type position, so Kotlin reads it as the object while `is` checks still work. Inside the initializers I write SellFlowState.X.INSTANCE, where Java resolves SellFlowState.X as the field being declared and reads INSTANCE statically through its type, the nested class. I keep INSTANCE rather than turning the classes into enums or removing them. Existing Java callers and identity comparisons depend on the one instance, and the field must alias it, not create a second one.

The three new states, DemoInfoUnavailable, SellingUnavailable and InvalidSellPrice, follow the same singleton pattern and get aliases too. Producers of these states in the sell flow probably still need wiring, and that needs a look. A test should check that each alias is the same object as its INSTANCE, and that a Kotlin `when` over SellFlowState matches the new states by identity.